When a classifieds list or ad screen is closed while a download is still running, the download keeps reporting to it. The screen then tries to show progress or result dialogs on an activity that is gone. Such late reports should be ignored quietly.

In ActivityClassifiedsAds, HandlerImpl's handleMessage switches on msg.what, for example case 18 for the classified ads download. It reads success, progress and code from arg1 and arg2, and acts on them without checking whether the activity is still alive. Downloads run outside the activity and post to this handler after onDestroy, and by then a ProgressDialog can't be shown. The simplest fix is to bail out of handleMessage early when isFinishing() is true or when the activity has been destroyed. I track the destroyed state myself with a field set in onDestroy, because isDestroyed() needs API 17. Cancelling the downloads would be more invasive, since they belong to shared download code.

ActivityClassifiedsAd has the same handler shape, so it gets the same guard. A test should delete a cached picture so it is fetched again, move next then previous, and press back while the download finishes. It should then check that no new dialog appears after the looper idles.